The live chat and conversation screens lack checks for several everyday interactions. Long-pressing a message from another user in a live room should open a private chat with that sender. The long press must be consumed, so the ordinary tap action does not also fire. The conversations list must keep working when a peer's profile picture at the backend is an animated image rather than a plain bitmap. Deleting a conversation from the list should remove it, so a later search finds only the remaining peer. Each of these should be covered by a test so it cannot silently break.

The live chat tests already check that a room message from a peer can lead to a private chat. That test ends by asserting that the chat panel's ATTR_FRIEND argument contains the peer's id. Nothing exercises a long press on a room message. A long press that opens the sender's chat but returns false from its listener would let Android treat the gesture as unhandled, and a tap action could run on top of it. I want a test that joins a room and receives a peer's message. It should then call performLongClick on that row's bubble and assert that it returns true. Finally it waits for a PrivateMessagingFragment and checks that its friend argument names the peer. The return value of performLongClick is the cheapest way to prove the press was consumed.

The message in that test is built with MessageModel.toJson, carrying a UserModel for the peer and a RoomModel for the same conference address the activity joined. The text includes the live id, so the row lookup cannot match a message left by an earlier test. I reuse the existing waits: the input becoming visible on joining, then the row appearing, before pressing.

The conversationsInLive test currently uses whatever profile picture the backend gives the peer. Image code in this project probably assumes the decoded drawable is a bitmap, and an animated image would break that. So I give the peer a GIF profile picture first. A small helper posts JSON with the name, a "profile" type and an inline image to the backend's uploadImage endpoint. The comment describes the image as a one-pixel GIF. The helper asserts a 200 response so a failed upload shows up at the right place. Whether the list and chat code handle a non-bitmap drawable still needs a look. If they cast or call bitmap-only methods, the production side has to change too.

Later in that test, the other user's conversation ends up on top before the search step. I want the search to work against the peer alone. So I long-press the "other again" row, tap the delete entry in the dialog, confirm, and wait until the row is gone. This also covers deleting a conversation from the list in passing.

The tests should pin down the following. The long press returns true and leads to the sender's private chat. A GIF profile does not stop the conversations flow. A deleted conversation disappears from the list before searching. These sit alongside related fixes elsewhere, such as rows that rebind their image and selection mark when recycled.